The seckill product detail screen misbehaves in several small ways. It crashes when sharing or buying a product that has no banner images, or when sharing one with no detail images. Share links break when the product name, shop name or address contains spaces, commas, ampersands or Chinese text. Failed network requests fail silently. Countdown timers keep running after the screen reloads the time or closes. Adding a favourite can send the wrong user ID. The location client is never fully released. The screen should degrade gracefully in each of these cases.

Right now `shareProduct` calls `logoUrlList.get(0)` with no check. It also cuts the trailing comma off `logoImageList` and `image_list` with `substring(0, length() - 1)`, so an empty list or an empty string throws. The method's own comment admits this. `doNowBuy` has the same `get(0)` hazard. The share URL is built by plain concatenation, so a product name containing `&` splits into extra parameters, and spaces or non-ASCII text reach the share page unescaped. Both `onErrorResponse` callbacks are empty, so the user sees nothing when a request fails.

For sharing, a product with no banner image has nothing to use as the thumbnail, so I return early instead of inventing a placeholder. Missing detail images are less important. In that case I want an empty `image_list` value rather than a crash, so I only trim the comma when the string is non-empty. I keep trimming `logoImageList` unconditionally. It is probably built alongside `logoUrlList`, so a non-empty list should mean a non-empty string, but I should confirm where both are filled. In `doNowBuy` buying still makes sense without a picture, so an empty URL is better than blocking the purchase.

For the query string I want one small helper around `URLEncoder.encode` with UTF-8. `URLEncoder` turns spaces into `+`, which a browser page reading `location.search` may not turn back into a space, so I replace `+` with `%20`. Any literal plus in the input is already `%2B` by then, so the replace cannot corrupt it. UTF-8 is always available, but the checked exception still has to be caught. Falling back to the raw value is fine there. I encode the free-text fields: logo list, address, image list, name and shop name. The numeric fields come from `String.format("%.2f")` and need no encoding. One thing to check is whether `ms_shop_name` or `productName` can be null, because the encoder would throw on null.

`gettime` creates a new `MyCount` each time it runs, and nothing cancels the old one. If the time is fetched again, two timers tick against the same views, and the old one's `onFinish` may flip the state unexpectedly. I cancel any existing `myCount` before starting a new one. I also add an `onDestroy` that cancels it, so a finished activity does not keep getting ticks.

When adding a favourite, the request uses the field `sUserId`. That was probably captured once and can be stale or empty if the user logged in after the screen opened. Reading `userLoginInfoCACHE.getUserId()` at the moment of the request is more reliable. I should check whether the remove branch or other requests have the same issue. In the location callback, both branches stop and null out `mLocationClient`, but never call `onDestroy` on it. Since `dLocation()` makes a new client per request, the old ones should be released properly. For failed requests, a short "请求失败" toast through `CommonUtil.showToast` with the application context is enough.

Tests should cover these cases. Sharing with an empty banner list opens no popup. Sharing with banners but no detail images produces an empty `image_list` parameter. A name like "A & B 套餐" round-trips through the URL intact, with `%20` for the space. `doNowBuy` with no banners passes an empty picture URL. Calling `gettime` twice leaves exactly one live timer, and destroying the activity stops ticks. The favourite request carries the cached user ID.